The Ruta class has a setter called setgetDatosBasicos, which is a confusing name for what is just the setter of the basic-data field. Several of its comments are also wrong. One says what the type codes mean. Another says what happens when recuperarRutaBD asks for a route id that does not exist. The setter should have a normal name, and the comments should match what the code actually does.

Today Ruta pairs getDatos/setDatos_basicos with a setter named setgetDatosBasicos, and the class doc repeats that odd name. I want it to be setDatosBasicos so the pairing reads naturally. I rename it rather than keep the old name as an alias. The class already documents several accessor pairs sharing one field, and another synonym would only add noise. Every caller of setgetDatosBasicos in the project still needs a look and an update, since the old name goes away.

The comment on ETAPA and DERIVACION claims the codes relate to the text in subTipoRuta. They are actually the ids of route types in the tiporuta table, compared against tipoRuta_id, the way DatabaseAdapter does with tipoRuta==Ruta.ETAPA. The text fields tipoRuta and subTipoRuta are never converted to or from them.

The recuperarRutaBD doc says a missing route makes recuperaRuta return null, which would lead to a NullPointerException. As I read it, recuperaRuta throws IndexOutOfBoundsException for an unknown id, so the doc should say that. A test should pin down two things. First, setDatosBasicos must be visible through the matching getter. Second, recuperarRutaBD with a nonexistent id must throw IndexOutOfBoundsException.